Code that needs to locate a repository and run git commands in it cannot use a repository handle from a refreshed working tree directly. Handles should act as repository locators and offer a way to run git there, so that git-based operations like merges and resets can start from a handle.

Today RepositoryHandle only implements Location. It exposes where the repository lies and the LocalRepository last read for it, which a refresh replaces. It has no way of being passed where a RepositoryLocator is expected, and it cannot produce a GitRunner. The new git-based features coming in, such as merges from the log and resets through the history interface, probably need both. The simplest step is to make the handle implement RepositoryLocator and give it a getRunner method. That avoids another wrapper object around the handle just for those callers.

For the runner I construct a GitRunner with no explicit executable, so git is found on the path. It runs synchronously through Runnable::run, uses NullScriptRunner.instance, and reports through GitRunnerListener.DEFAULT. Whatever methods RepositoryLocator declares still need checking against the handle's fields, since the interface's shape isn't confirmed here. A test should pin down that getRunner returns a usable runner and that the handle satisfies the locator contract for both top-level and nested repositories.